Picking the keyboard layout from the stored language preference is hard to read and easy to get wrong. In the input method service, both the method that selects the subtype and the code that reacts to a language change match the language with hard-coded hash numbers, a sentinel character and nested if/else branches. Anyone adding a language has to work out string hash codes by hand. I want both places to read plainly: "english" and "urdu" named directly, with every other value falling back to English QWERTY. Behaviour must stay exactly as it is now.

Today `getSelectedSubtype` and the language-change block later in the same class both do the same thing in a roundabout way. They read the language string, set a char `c` to 65535 and compare `languageName.hashCode()` against -1603757456 and 3598318. After a hash match they confirm with `equals` and set `c` to 0 for "english" or 1 for "urdu". Then a nested if/else on `c` sets `mActiveKeyboard` and `mCurKeyboard`. The result is simple: "urdu" gives the Urdu layout, and anything else gives "en_US" with `mQwertyKeyboard`. But the code buries that result under magic numbers. Adding a third language would mean computing another hash by hand.

A switch on the String says what the code means, and it already does hash-then-equals matching for us, so the constants and the `c` sentinel can go. I keep an explicit "english" case even though its body matches `default`, because the intent is clearer. A shorter if/else on `"urdu".equals(...)` would also work, but it reads poorly once more languages come in. The switch gives the natural place to add them. The comments already above both blocks ("urdu" picks Urdu, everything else picks QWERTY) stay true and can remain.

Edge cases need care. A String switch throws on null, and the old `hashCode()` call would also have thrown on null. So nothing changes as long as `getStringValue` returns the "english" default rather than null, which I should confirm. In the second block the empty-string guard stays outside the switch, so an empty value still leaves the layout alone, and `setLatinKeyboard(mCurKeyboard)` still runs after a match. In `getSelectedSubtype` the unused call to `getCurrentInputMethodSubtype()` stays as it is. Matching stays case-sensitive, exactly as the `equals` checks were.

No other files need to change. A test should pin down the mapping for both entry points: "english" gives "en_US" with the QWERTY keyboard, "urdu" gives "urdu" with the Urdu keyboard, and an unknown value such as "french" falls back to QWERTY. For the change-handling path, an empty preference must leave `mCurKeyboard` untouched.